On the playlist detail screen, the edit button for a non-local playlist is wired to a generic, unclearly named click listener that takes a numeric action code. Tapping it should clearly open the playlist's menu, and the button should reliably show whenever that listener is attached.

At present, in the non-local branch, PlaylistDetailBinder sets editButton's listener to ActionClickListener6(fragment, 6). That is an opaque wrapper whose meaning hangs on the magic number 6, and it hides what a tap actually does. The branch also never sets the button's visibility. If an earlier bind or the layout left the button hidden, the listener would be attached to a view the user can't see. Nearby adapter code is moving toward plain Kotlin lambdas, so I'll use a lambda that calls fragment.showPlaylistMenu() directly. I'll also set editButton to VISIBLE in the same branch, then drop the ActionClickListener6 import.

I still need to check that showPlaylistMenu exists on the fragment and matches what action 6 did. I should also check whether ActionClickListener6 is used anywhere else before deleting it. The local-playlist branch should keep its current behaviour. A test should pin down that for a non-local playlist the edit button is visible, tapping it opens the playlist menu, and alertText is GONE.